On the exception-orders screen the top tab bar is hidden, so a courier who lands on the first page has no way to reach the appeals list. The pages should be swipeable left and right, whether or not the tab bar shows. The title tabs should keep turning pages and keep highlighting the current one. Separately, the exception order detail screen should show what the server recorded: the take time, the exception time, an empty collection time for orders refused at pickup, the "异常件" status, and the deducted fee.

Today the tab screens all extend BaseTabActivity. Its onCreate adds every Fragment from getFragments() into a plain container, fl_base_tab, and the tabs in ll_base_tab_top are the only way to switch between them. On the exception-orders screen the tab strip ends up GONE, probably on purpose once the lists load. That leaves the second page, the appeals list lv_shensu, unreachable. There is no gesture to get there and no visible tab to press.

The fix belongs in the base class: put the pages in a swipeable ViewPager, vp_base_tab, so a swipe moves between them and the tab row becomes optional. The obvious route is a FragmentPagerAdapter, but I don't want it. That adapter creates fragments lazily and destroys their views as pages scroll out of range. The base class relies on every fragment having its view built by onStart, so that list events posted from a subclass's onResume reach every page. So I keep adding all fragments into the pager in the same transaction. The PagerAdapter only maps positions onto the views that already exist and never instantiates or tears anything down. Tab clicks then call setCurrentItem, and a page-change listener recolours the titles, so swipes and taps stay in step.

Edge cases to check: a page that is already selected, tab colours when the page changes by swipe rather than by tap, and the layout needing the main looper idled before scroll offsets mean anything. The layout file has to change its container to the pager. Every subclass probably needs a look, since any of them that reached into the old container would break.

The test should pin the behaviour, not the mechanics. In the new test I log in and open the exception tile from MainActivity, then wait for ten appeal rows. I check that the tabs are GONE and that the pager's scrollX is not at the appeals page's left edge. After setCurrentItem(1, false) and an idle, scrollX should equal that left edge. The second title should take color_008AF1, and the first appeal row should carry the newest appeal's orderId. Clicking the first tab should bring getCurrentItem() back to 0. That covers swiping with the tabs hidden, tab highlighting, and tabs still working as navigation.

While I'm in this test file I'll also tighten exceptionOrderDetailShowsOrderDistancesAndOpensAppeal so the detail fields follow the server. tv_jiedan_time_value should match order.takeTime. tv_qujian_time_value should be empty, because the order was refused at pickup. tv_yichang_time_value should match order.exceptionTime, and that time must sort after the take time. The status should read 异常件 and the fee should read "￥" followed by order.deduct. If the detail screen currently fills these differently, it needs adjusting to read those server fields.